The sorting code in the tree builders uses cryptic abbreviated local names such as oftnList and dftnList for lists of tree nodes. These are hard to read and easy to misread. They should get descriptive names, so the sort-and-rebuild logic reads clearly with no change in behavior.

In OwnerBuilder, the owner sorting step copies every child of ownerTreeNode_ into an ArrayList, calling isStopped() on each pass. It sorts that list with sizeComparator, largest first. It then replaces ownerTreeNode_ with a fresh OwnerFileTreeNode and re-adds the sorted nodes. The list is named oftnList and the loop variable oftn, which are initials of the type name and say nothing about what they hold. I will rename them to ownerNodes and ownerNode. The same pattern appears in DuplicateBuilder's sortDuplicateFileTreeNodes, where dftnList becomes duplicateNodes, and that should be done at the same time for consistency.

This is purely a rename of locals. The logic, comparator, isStopped() checks and progress updates all stay the same. I am not pulling the shared pattern into a helper, because the duplicate version reports progress and the owner version does not. No new tests are needed. Existing behavior, the largest-first ordering of the rebuilt tree, should still hold, and a compile check covers the rename.